Three things go wrong at startup and in saving. When the operator id is set but empty, the app does not fall back to the language list as it should. When extended data is configured, it shows up twice at the end of the server address, and when none is configured, the word "null" is tacked on instead. The gmg mode also turns on even when its URL is configured but empty. Separately, saved records can leave their store open after an error while reading or writing. Settings should be honoured exactly as written, and storage should be left clean.

Several checks compare strings by identity. `detectCountry` tests `userId == ""`, and the gmg setup tests `gmgUrl != ""`. Those only work when the value is the interned literal. A value that probably comes from the app's configuration is a separate object even when it is empty. So an empty operator id slips past the guard, and `userId.substring(0, 3)` throws on the empty string before `Integer.parseInt` runs, instead of returning -1. An empty gmg URL likewise counts as present, so gmg mode turns on. Switching both to `equals("")` fixes the meaning. Both variables are already non-null at those points: gmgUrl is defaulted to "" just before, and userId is probably set the same way, though that still needs a look.

The server address builder appends `extendedData` inside a null check and then again unconditionally. A set value lands twice, and a null one appends the text "null". I drop the stray unconditional append so the guarded one stands alone.

In `writeRecord` and `openRecord`, `closeRecordStore` is called only on the success path. Any exception skips it: deleting or adding a record in one, and in the other a store with no records, where `nextRecord` throws. Open calls on a record store are counted, so a skipped close leaves it open. I hoist the store variable, close it in a finally, and put the null check and the close's own exception handling in one small helper so both methods share it. In `openRecord` the returned stream wraps an in-memory byte array, so closing the store in the finally, after the return value is built, does not affect the caller. Missing-store failures still return null as before.

A test should start the app with an empty operator id and an extended-data value. It should then assert that the language-list stage is shown and that the server address ends with that value exactly once.